On the list screen, the consent form is not reliably brought up once the consent information request finishes. When consent is still required, the form should appear over the list and stay until the user answers it. After an answer, it should not return on later starts.

The listener currently handles only the loaded-form callback. It reads "consent_status" from the activity's stored consent information and, when the value is 2, goes through ConsentCheck, which calls showConsentForm again. Nothing appears to react when the consent information request itself succeeds, so the form is probably never loaded in the first place. I will have ConsentListener also implement the success callback t3.b_2, whose a() calls activity.showConsentForm(). I am reusing this listener instead of adding a separate object because it already holds the activity. The activity field is being renamed from consentInfo to consentInformation, so ConsentListener and ConsentCheck both read it under the new name. ConsentCheck also takes on the t3.d_2 callback.

The consent request runs off the main thread. A test therefore has to wait on the request's executor and then idle the main looper. The tests should pin down the following. The dialog is full width and ignores back. An answer dismisses it and stores status 3, and a second start shows no new dialog. A repeated show of one form logs "ConsentForm#show can only be invoked once." and loads a fresh form. When no form is offered, "No available form can be built." is logged.